The two camera screen tests, one for each camera engine, each carry their own copy of the same helpers. One holds AsyncTask background work until the test idles, one advances the looper in steps, one waits for the wall clock's next second, and one sends a single-finger touch. The copies have already drifted: the two "next second" waits are written differently. I want one shared version that both tests use, so that a fix or a change to how a test idles or waits reaches every test the same way. The tests should keep their current behaviour.

Today CameraActivity2Test and CameraActivityTest each keep a per-instance list of Runnables. In setUp they point ShadowPausedAsyncTask.overrideExecutor at it, so background work waits until the test calls its private idle. That idle loops in 50 ms steps. At each step it drains the list from the front and then calls Host.run(50). Each class also has a touch helper that builds a MotionEvent at (x, 200) with the current uptime, and a nextSecond helper. In the camera2 test, nextSecond polls System.currentTimeMillis() every 10 ms until the second changes. In the camera1 test it sleeps 1000 minus the current millisecond remainder. Everything else in these helpers is the same.

Host already holds the shared test setup: permissions, cameras, run and nextStarted. That makes it the natural home. I considered a common base class for the two tests, but Host is already the pattern the tests call into, and a static helper keeps the test classes unchanged in shape. So Host gets a static list and a holdBackgroundWork method that installs the executor. It also gets idle, nextSecond and touch, and the tests call them through Host.

Moving the list from an instance field to a static one is the main risk. Under Robolectric, a static in a test helper can outlive a single test, and work queued but never run in one test would then leak into the next test's first idle. holdBackgroundWork therefore clears the list before it installs the executor, and setUp calls it at the same point where the override used to happen. idle keeps the same order as before: drain everything, then run the looper for 50 ms. It also keeps draining until the list is empty, because a task that posts more work during the drain has to finish inside the same step.

For nextSecond I have to pick one of the two versions. I take the single sleep, since it needs no loop. When the remainder is exactly zero it sleeps a full second, which still lands in a new second. I am relying on Thread.sleep not waking early. If the camera2 captures that are spaced by nextSecond ever start producing colliding file names, that is the first thing to check. The reason for the wait stays the same: the app names saved files by the wall-clock second, and the tests run faster than the two-second capture gap would allow for distinct names.

touch gets an explicit y parameter. Every current caller passes 200, and that matches the old hard-coded value, so the events are unchanged while the helper is no longer tied to one vertical position. pinch and drag stay local because they are specific to the camera2 test. Host needs new imports for SystemClock, MotionEvent, ShadowPausedAsyncTask, ArrayList and List. The test classes drop their ShadowPausedAsyncTask and ArrayList imports and the tasks field. Their own View, MotionEvent and SystemClock imports are still used elsewhere, so those stay.

No new test is needed, because both camera test classes are the check. They should pass as before with the same idle durations. That includes the long video recording with a 70000 ms idle, the countdown assertion after a 100 ms idle, and the auto-save flows that depend on nextSecond to produce distinct files. It also matters that the "while a load runs" states still hold. For that, background work must stay queued until the first Host.idle after setUp and must not run on its own.